When a card detail screen is rotated or otherwise recreated, the card's content ends up stacked twice in the container. One copy is the fragment the system restored, which has no presenter. The other is a fresh one added when the data arrives again. After recreation the screen should show exactly one detail fragment for the card, the same as on first open.

The data callback in CardDetailActivity switches on the card type. It adds the matching fragment to activity_card_detail_container with commitAllowingStateLoss. Types 146 and 89 get cardDetailFragment, and only that fragment is handed cardDetailPresenter. Type 48 gets CardDetailQualificationsFragment and 207 gets CardDetailAuthorizationFragment. On recreation the FragmentManager restores whatever fragment was in the container, but the restored one has no presenter. When the data callback runs again, the add puts a second fragment on top, so the user sees duplicated content. I switch each add to replace on the same container. The newly built fragment then takes the restored one's place, and for types 146 and 89 the one with a presenter wins. Checking savedInstanceState and skipping the add would be the other route, but it would keep the presenterless fragment on screen, so I rule it out. The isDestroyed guard and the state-loss commits stay as they are. Types not listed still add nothing.

A test should open a type 89 card and wait until the attachment container exists. It then recreates the activity, waits for the progress bar to be GONE, and asserts that the support FragmentManager holds exactly one fragment.